The toString helpers are spread across several near-duplicate utility classes. StringBuilderUtils, HashUtils3, StringFormat.buildPrefix/appendSegments and others all do the same "start a builder with two labelled values" and "append a pair of labelled values" jobs. AlbumResult and similar model classes should build their debug strings through one shared pair of helpers, so the string-building code has a single home and the duplicates can go.

In AlbumResult.toString, StringBuilderUtils.startBuilder takes a prefix, a value, a label, a value and a trailing label, and returns the builder. StringBuilderUtils.appendPair then adds value, label, value, label to that builder. Children2, AbsLibraryItem, LibraryInfo and IconPackInfo do the same thing through HashUtils3 or StringFormat methods with other names. I'm merging these onto StringFormat.startBuilder for opening a builder and BuilderHelper.appendPair for each pair. The argument order is the same in every place, so each call site changes only the class and method name. I'm leaving the output text and the field order alone, so AlbumResult keeps printing "AlbumResult(artist=..." up to the closing parenthesis.

The calls to ToStringHelpers, PairAppender and IntPairAppender in AlbumResult take ints in mixed positions. They stay as they are for now. One thing I still need to check is whether BuilderHelper.appendPair appends exactly what StringBuilderUtils.appendPair did, in particular how a null value is written, since several fields here can be null. A good test would build an AlbumResult with a mix of null and non-null fields and compare the full toString output against the output before the switch.